The practice screen fragment is hard to read. Its names and comments mislead. The context wrapper field is called as if it were the component manager, and the real manager sits in a field named after the component it returns. The docs point at methods by unclear one-letter names. One comment cites a method the code never calls. Locals like "target", "group", "choice", "resultText" and "keyboardView" hide what they hold. I want names and comments that say what each thing is, with no change in behaviour, so the next person can follow the fragment's lifecycle without guessing.

Right now PracticeFragment works, but its naming fights the reader. The field called componentManager is a ContextWrapper produced by FragmentComponentManager.createContextWrapper. The field called generatedComponent holds the FragmentComponentManager, and generatedComponent() returns that manager's generatedComponent(). The lock is just "lock", and initComponentManager only builds the context wrapper. Anyone reading onAttach or getContext comes away believing the wrong object is cached where.

The plan is to rename by role. The wrapper becomes hiltContext, built by ensureHiltContext. The flag becomes hasHiltContext. The lazily created manager becomes componentManager, guarded by componentLock. The double-checked locking in generatedComponent() and the guard in getContext keep their exact shape: return null when there is no base context and the flag is false, otherwise ensure the wrapper and return it. The Preconditions.checkState in onAttach(Activity) keeps its message text, and only the field it reads is renamed.

The javadocs refer to "C" and "N". It is unclear what those stand for, but the bodies show they mean onCreate and onViewCreated, so I'll spell those out. The onCreate doc speaks of "inputState" and "savedOptions". What the code actually reads is MainViewModel.configuration and the settings loader's settingsByConfig, so the doc should name those. The inline comment says "Until nextQuestion returns", but the call right below it is practice.updateChoices(). That comment is simply wrong and needs fixing. I'm not adding any behavioural explanation beyond what the code does.

I'll rename locals along the same lines. inputState becomes configuration, target becomes kanaList, choice and group become value and inputMode, resultText becomes question to match its "binding.question" null-check label, and keyboardView becomes pointViews, since it is the task-progress binding. The "ret" locals in onAnswerRevealEnd and onBounceEnd become a local animator read from this.animator. I'm also dropping two casts that do nothing: DataBindingUtil.inflate is generic and already yields the binding type, and the fragment implements AnswerAnimationCallbacks, so passing this to FeedbackAnimator needs no cast. The neighbouring PracticeViewModel has the same readability problem in onKey and clear, where "s" and "l" become key and inputText. I'll fix those alongside this, with no logic change there either.

The risk is the public fields. hiltContext, hasHiltContext, componentManager and componentLock are all public, as was the old ensure method. Other classes may reference the old names, for example whatever Hilt-related wiring touches the fragment. I still need to search the project and update every reference, or it won't compile. The shifted meaning of "componentManager" matters most, because any stale reference could still compile against the wrong type in a raw context. Reflection or string-based lookups of these field names also need a look.

Tests should pin behaviour, not names. getContext must return null before attach and the wrapper after. A second onAttach with a different activity must still fail the precondition. onCreate must build the PracticeSession from the configuration's category kana list and the saved options pair, and assign viewModel.practice only after updateChoices. The animation callbacks must still throw the uninitialized "animator" error before onViewCreated. On the view-model side, onKey must still stop at three characters and clear must still do nothing on an empty value.